Pulling down to refresh the feed adds the bottom loader row, but the list is not marked as loading. The retry and load-more logic can therefore misbehave or fire duplicate requests. Separately, after storage permission is granted, a pending media download should save the file with its real extension rather than going through the image-only path.

During refresh, after removing an item by index, the code calls addLoader() on the adapter W and then resets isEndReached. It never sets W.loading. Other code, such as a test that waits for !list.W.loading, probably relies on that flag to tell whether a page request is in flight. If it stays false while the loader row is present, a failed page may not settle into the retry-row state correctly, and a scroll may trigger a second load. So I set loading = true together with addLoader() in one run block, rather than setting it in a separate place where it could drift out of sync with the loader row.

In the permission-result branch, the pending URL currently goes to loadImage, which probably only handles images. I'm switching it to downloadMedia(this, pendingMediaUrl, fileExtension) so videos and other files save correctly. I still need to check that fileExtension is stored alongside pendingMediaUrl when the request starts. Tests should cover refresh reloading from the first page, and a failed page showing the RTRY row with loading cleared.